Setting a compound drawable on one side of a TextView-based view wipes out any drawable already placed on the other sides. Users who want, say, a left icon and a right icon together end up with only the last one set. Each side should be settable on its own, leaving the other sides alone.

Right now the helper in BaseTextViewSuper sets the drawable's bounds, using its minimum width or height when -1 is passed, and then, based on type 1 to 4, calls setCompoundDrawables with the new drawable in one slot and null in the other three. The existing comment admits it: each call replaces all four sides. That is why a second call on a different side clears the first. My fix is to read v.getCompoundDrawables() before the switch and pass those values back for every side except the one being set. I prefer this to keeping per-view state or adding a new multi-side setter. The view already stores its compound drawables, so reading them back is the simplest source of truth, and callers keep the same API. It reads the plain compound drawables, not the relative start/end ones, which matches the setter in use.

If drawable is null the method still returns early, so it never clears a side; that stays as it is. Drawables already set on other sides keep the bounds they were given. A test should set a left and then a right drawable and check that both are present. It should also check that setting the same side twice replaces the first drawable.